The adapter's public field `mode` does not hold a mode. The move-up and move-down handlers use it to record the index of the row being moved. The name misleads anyone reading the reorder logic, so it should be renamed to say what it holds, with behaviour unchanged.

Right now `MoveDownClickListener.onClick` writes the row's `position` into `adapter.mode`. It then reads that field back to fetch the item, remove it, and reinsert it one index later before calling `notifyDataSetChanged`. `MoveUpClickListener` does the same thing but reinserts one index earlier. A reader who sees `mode` expects a display or editing state, not an index. The existing comment has to explain that the field is left at the row's index as a side effect. Renaming the field on `ResumeDetailAdapter` to `movedPosition` makes that meaning obvious. I considered using a local variable instead of the field, but that drops the side effect, and other code may probably still read the field, so I keep the field and only rename it.

The rename has to happen in the adapter declaration and in both listeners together. I also need to search for any other readers of `mode`. The bounds do not change: move-down still requires a position no greater than size minus 2, and move-up requires a position of at least 1. A test should check that both moves put the item at the right neighbouring index and leave `movedPosition` equal to the clicked row.